The request body for resetting a forgotten password is a data class called `PasswordInfo_1`. The name says nothing about what it does, and it is easy to confuse with `PasswordInfo`. Give it a name that describes its purpose, and keep the reset flow working exactly as it does now.

`ForgetPasswordActivity` checks that the two password entries match. It then builds a `PasswordInfo_1` from account, code and password and hands it to `resetPassword`, which calls `UserHttpService.resetPassword` as the `@Body` of the `api/user/resetUserPwd` POST. The class's own doc comment already says it resets a forgotten password with an e-mailed code, so `ResetPasswordInfo` fits that purpose and stays clearly apart from `PasswordInfo` and `PasswordInfoResponse`. A type alias or keeping the old name would keep the confusion, so I am renaming it outright.

The fields and their order stay as they are (account, code, password). That should keep the serialized JSON and the positional constructor call unchanged, unless the JSON setup does something unusual with class names, which still needs a look. Every import and use has to follow the new name: the activity, the service interface, and probably other callers I should search for. There is no behaviour to test beyond the build compiling. A serialization check that the request body still has the same three keys would be a cheap guard.